The test helper that builds fake USB devices passes a null serial reader when constructing a UsbDevice. Tests that read the device's serial number, or that run on a framework where the reader must be non-null, break. The fake devices need a working serial reader so the printer and steelyard tests run reliably.

The helper in Devices builds a UsbDevice through UsbDevice.Builder with serial "SN1" and then calls build(null) before registering the device with the shadow UsbManager through addOrUpdateUsbDevice. With a null serial reader, anything that asks the device for its serial number probably hits a null dereference inside the framework, and newer Android versions may reject null outright. That would affect code under test that looks up devices by serial, and may affect shadow bookkeeping too.

Writing a hand-rolled stub reader seems unnecessary. The framework's IUsbSerialReader interface has a nested Default implementation, so I import android.hardware.usb.IUsbSerialReader and pass a new IUsbSerialReader.Default(). I still need to check what Default returns for the serial, probably null, which may not match "SN1". If a test needs the real string, a small custom reader would be better. The interface is hidden API, so I also need to confirm the test classpath exposes it. A test should at least build a device and call getSerialNumber without crashing.